The progress poller factory naming in dash.download2 is backwards. The concrete class that builds DownloadProgressPoller instances holds the plain name, while the interface the controller depends on carries an awkward "2" suffix. The contract should have the clean name and the implementation a descriptive one.

Right now ProgressPollerFactory is a concrete class. It takes a DashMetadataProvider and a shared Handler and implements ProgressPollerFactory2, creating a DownloadProgressPoller per vpid. DashDownloadController depends on ProgressPollerFactory2, and createDashDownloader constructs the concrete ProgressPollerFactory. The suffixed interface name reads like a leftover and hides which type is the abstraction. I'll turn ProgressPollerFactory into the interface with a single createPoller(vpid, listener) method. I'll document on it that it is called only when the controller holds no poller for that vpid. The existing body moves unchanged into a new DownloadProgressPollerFactory, including the note that all pollers share one handler and that stop removes only its own poller.

Other places have to follow. The controller's constructor parameter switches to ProgressPollerFactory, and createDashDownloader instantiates DownloadProgressPollerFactory. ProgressPollerFactory2 then probably goes away. Any remaining references, such as test fakes, still need a look. Behaviour doesn't change. Tests should still confirm the controller works with a fake ProgressPollerFactory.